In the pet registration screen, tapping a view that has no image slot of its own still opens the image chooser. The picked image then lands in whatever slot was tapped last and overwrites it. An image picked from such a tap should go into no slot.

Right now onClick in CompanyPetFuBaoRegisterFragment switches on v.getId(). It sets the `type` field for each slot button, such as ibt_business to "19" and ibt_shouchi to "33", and then always calls initDialong(). setImage later reads `type` to decide where the chosen picture belongs. Any other registered id matches no case, so `type` keeps the previous value. The chooser still opens, so the image goes into the last-used slot. The fix I'm making is a default branch that sets `type` to an empty string. That way setImage matches no slot. I'm choosing this over skipping initDialong for unmatched ids, because the comment says the chooser is meant to open for every registered tap.

I still need to check how setImage treats an empty `type`. It should probably ignore it rather than fail, and any upload code that reads `type` needs the same check. A test should tap a slot button, then an unmatched view, pick an image, and confirm the earlier slot is unchanged. I'll also update both comments to match.